The title observer in the notification config dialog still uses the opaque Intrinsics helper from package n.y.c. Its calls e and l say nothing about what they check. The project is moving all these call sites to the standard Kotlin runtime intrinsics with descriptive names. This keeps the code readable and consistent with the other observers and listeners.

TitleObserver receives a String value and checks that the owner NotifyConfigDialog is non-null, using the "this$0" label. If the title is non-null, it sets the header text on the owner's ProfileBinding2. If the binding is null, it reports an uninitialized "binding" and then throws null. The logic is sound. The problem is that n.y.c.Intrinsics.e and .l are unclear names for what are plainly a parameter null check and an uninitialized lateinit access.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException, matching what ColorObserver and the navigation listeners are getting. I'm not rewriting the branching or dropping the trailing throw null, because control flow and messages should stay identical. The kotlin stdlib probably needs to be on the classpath, and the remaining n.y.c and j_2 users still need a look. A test should pin down that a null binding still throws with "binding" in the message, and that a non-null title still sets the header.